When a user presses and holds a row in the contacts grid, the list's built-in multi-select starts a selection at once. It does this even for tiles the tab refuses, such as the "find more" tile. A long press should start a selection only when the tab accepts that item. Refused items should open no selection and no menu.

The constructor puts the list into CHOICE_MODE_MULTIPLE_MODAL right away. In that mode AbsListView handles a touch long press on its own and checks the row itself, so my OnItemLongClickListener never gets to ask host.onItemLongClick whether the item is acceptable. I will leave the list in its default mode. The long-click listener then sees every press. Only after the host accepts the item does it switch to the modal choice mode and check the row. When the action mode is destroyed, I return the list to CHOICE_MODE_NONE. That call would itself finish the action mode again, so I post it to run later. It also runs only if actionMode is still null, so a new selection started in the meantime is not torn down.

The chats test that checks an item directly has to start its selection through the long-click listener instead. A contacts test should use real touch events: a held press on a contact activates multiSelect with just that contact selected. Closing the menu ends the selection. A held press on the find-more tile leaves multiSelect inactive and the secondary menu closed.